When a player disconnects, the round-robin index for the lobby or auth server list can briefly go negative. A concurrent connection can then read it and be sent to a missing or "null" server. The index must always stay within the list's valid range, even while other connections are being handled.

Right now undownServerDefault decrements LobbyServerUsed or AuthServerUsed first. Only after that does it check whether the value dropped below zero, and if so it wraps to the last index of serverLobbyList or serverAuthList. In between, the field holds -1. The method is not synchronized, so another connection event choosing a server can read that -1 and index the list with it. Two decrements can also interleave and lose an update.

I'll make the method synchronized and reorder the logic so the field is never written with a negative value. If the index is already 0 or less, I first set it to the list size and then decrement, which lands it on size-1 without passing through -1. I considered clamping with a temporary variable, but synchronizing also handles lost updates. The code that reads and advances these indices probably needs the same lock, and I still need to check that.

One edge case is an empty list, which would still leave -1. A test should decrement from 0 and assert the index becomes size-1.